The address list adapter in the user account area does not plug into RecyclerView like a normal adapter. It extends `RecyclerView.e_2<RecyclerView.a0_2>`, and its callbacks are named `e`, `f` and `a`. These names are unclear and do not match the RecyclerView API the project builds against. As a result, the addresses screen cannot rely on the adapter to create rows, bind them or report how many there are.

The adapter should behave as a standard RecyclerView adapter, so that every saved address appears as one row with its edit, delete and default-address controls working.

Today the adapter extends `RecyclerView.e_2` with `RecyclerView.a0_2` as its holder type. It marks three methods with `@Override`: `e(holder, position)` binds a row, `f(RecyclerView parent, viewType)` inflates `user_account_item_addresses_item_view`, and `a()` returns `addresses.size()`. `AddressViewHolder` extends `a0_2`. None of these names is part of RecyclerView's real adapter contract, so the overrides have nothing to attach to. RecyclerView would never call the bind, create and count logic.

I will move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the callbacks to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I prefer this to wrapping the class in a separate adapter that forwards to the odd methods, because the bodies already do exactly what those callbacks need. The one signature difference is in `onCreateViewHolder`: its parent is a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. That parent goes to `checkNotNullParameter` and `ViewStateUtils.inflateView`, so I still need to check that `inflateView` accepts a `ViewGroup`. The method bodies stay as they are. Binding still ignores holders that are not `AddressViewHolder`, and the count still follows the shared list, which observers clear and refill in place.

The fragment side changes as well. `AddressesFragment` exposes `adapter` and `viewModel`, and it gets the view model through `getViewModel<UserAddressVm>()`. Any other caller of `a()` or `e_2`/`a0_2` still needs a look. A test should check that `getItemCount` matches the list size after an in-place refill and notify, that `onCreateViewHolder` returns an `AddressViewHolder`, and that binding a foreign holder type does nothing.